A screen that is stopped after it asks to bind to the playback service, but before the service has connected, keeps that binding. Stopping such a screen should release the binding. Starting it again should bind once more, so that no stale connections pile up. This must hold for every audio screen, and a test should cover it.

Each audio screen's stop handler unbinds only when the connection has already arrived. It checks serviceBound in Audio280491 and Audio280952, and connected in Audio281153. If stop comes between the bind request and onServiceConnected, that flag is still false. The screen skips unbindService, and the request stays registered with the system. Each screen already tracks the pending state, as serviceStarting or bindRequested. So the simplest fix is to widen the condition to "bound or pending" rather than add new state. The existing resets, such as connected = false and bindRequested = false in Audio281153, then clear both flags. I still need to check that serviceStarting is cleared on that path in the other two screens. Unbinding does not stop playback, because play requests go through startService.

In PlaybackTest I want one test that loops over SCREENS. For each screen it builds the activity with Robolectric and runs create and start without settling, then calls stop. The app's bound service connections should then be empty. After restart and device.settle() there should be exactly one connection, and after a second stop none again. The settled case guards against the widened condition breaking the normal bind and unbind path.